The share list crashes when a share item is missing its message or comment data. Tapping an item whose data fails to parse still goes on to act on it. A failed delete leaves the loading indicator spinning with no feedback. Items with missing fields should show as empty, a bad item should do nothing when tapped, and a failed delete should tell the user.

In getView, message and comment start as null, and the try block fills them from the item. If a field is absent, the JSONException is caught but the variables stay null. Later code that reads them then probably throws. Setting them to an empty JSONObject and an empty JSONArray up front means a missing field simply renders as nothing. I prefer this to scattering null checks over every later use. The click handler has the same weakness: when parsing fails it only prints the stack trace and then falls through to the SharedPreferences work with incomplete values. Returning from the catch stops it there.

The delete request's onFailure is empty, so the loading overlay never goes away. It should call context.HideLoading() and show a short "删除失败" toast. This matches the failure handling going into GuJiaActivity. A test should render an item with no message or comment and confirm it does not crash, then check that a failed delete hides the loading overlay and shows the toast.